The coroutine blocks refer to the same continuation and scope roles under different type names. The wallpaper error toast block is one of them, so it cannot be launched alongside the other blocks. All blocks should use one continuation type and one scope type, so any block can be created and invoked the same way.

WallpaperErrorToast currently takes a SuspendContinuation in its constructor and in create, and returns that type from create. Its invoke casts the first argument to CoroutineScopeRef and the second to SuspendContinuation before calling invokeSuspend. Other blocks use TaskContinuation or CoroutineContinuation for the same role, and FolderDismissJob already casts its scope to TaskScope. So when a shared launcher hands this block a scope and a continuation of the common types, the casts in invoke fail with a ClassCastException. I could add adapters between the old types, but that keeps several names for one idea. Moving every block onto Continuation2 and TaskScope is simpler and matches what the sibling blocks are switching to.

Only the types change here. The context and error fields stay the same. create still builds a fresh instance. invoke still returns whatever invokeSuspend returns rather than forcing Unit. I still need to check that SuspendBlock's super(2, ...) constructor accepts the shared continuation type, and that every caller that builds this block passes one. A test should invoke the block with a TaskScope and a Continuation2 and confirm it does not throw on the casts. It should also confirm that create returns a new instance carrying the same context and error.